MainFragment registers and releases the product dependency module through an unclear helper (`e.b.a.b.c.f.e_2`) and imports the module under a name that no longer matches the product `di` package. It should load the product module when the fragment is created and unload it in `onDestroyView` through Koin itself. That keeps the fragment building and consistent with the other catalog fragments.

Right now `MainFragment` calls `e.b.a.b.c.f.e_2.a(productModule)` in its `init` block and `e.b.a.b.c.f.e_2.c(productModule)` in `onDestroyView`. It imports `productModule` from the product `di` package. What that helper does is unclear from the call sites. The module in that package is now `ProductModule`, and `EditCategoryFragment` and `CategoryDetailFragment` pass it straight to `loadKoinModules`. I'll call `loadKoinModules` and `unloadKoinModules` from `org.koin.core.context` in the same two places, so the registration window stays the same: from construction until the view is destroyed. I'll import `ProductModule` aliased as `productModule`. That way the name inside the fragment doesn't change, and it matches what `ProductFragment` and `CategoryFragment` are switching to. Renaming every use to `ProductModule` would also work, but the alias keeps the edit small and readable.

`ProductFragment`, a child in the same navigation flow, also loads this module in its own `init`. How Koin handles the same module being loaded twice, and then one copy being unloaded, probably deserves a look. A test should check two things. First, the `sharedViewModel` for `ProductViewModel` resolves once the fragment exists. Second, after `onDestroyView`, `unloadKoinModules` is called on the product module.